The chunking helpers `processKeysInChunks` and `putEntriesInChunks` only accept maps typed with `Any?` values. Any caller holding a map with a concrete value type, such as a `LongSparseArray` of entities or an `ArrayMap` of some model class, has to cast or copy it into an untyped map before chunking, and it loses type safety in the callback. I want both helpers to work with any value type so callers can pass their typed maps directly and get typed chunks back.

Today `processKeysInChunks` takes a `LongSparseArray<Any?>`, builds a copy of up to 999 keys with null values, and hands that copy to `block`. `putEntriesInChunks` takes an `ArrayMap<String, Any?>` and fills a 999-capacity chunk. When `b64Only` is set it copies each value. Otherwise it puts null. It calls `block` every 999 entries and once more for the remainder, and when `b64Only` is false it writes the chunk back into the source map with `putAll`. Because Kotlin generics are invariant, a `LongSparseArray<Foo?>` or `ArrayMap<String, Foo>` can't be passed as the `Any?` version, which is why callers have to work around it. I'll add a type parameter `V` to both functions and use it for the map, the chunk or copy, and the callback, rather than switching to star projections, which would block writing into the chunk.

The loop logic stays the same. For `processKeysInChunks` the value type is already `V?`, so putting null needs no cast. In `putEntriesInChunks` the map is `ArrayMap<String, V>` with a possibly non-null `V`, so the null placeholder becomes `null as V` under an unchecked-cast suppression. That is erased at runtime, but a caller with a non-null `V` could still read a null, since `block` is expected to fill the values in. The `putAll` receiver probably needs the chunk viewed as `Map<String, V>` to resolve the overload. Call sites elsewhere probably need a look so they pass typed maps instead of casting. A test should check chunk boundaries at exactly 999 and 1000 entries, that loaded values are written back when `b64Only` is false, and that the source map is left unchanged when it is true.